The list-change listener attached to DiffBindingAdapter's AsyncListDiffer is declared with the raw ListListener type. This forces the adapter to suppress unchecked warnings and throws away the item type. The listener should carry the adapter's element type so that registering it is type-checked.

Right now ListChangeListener implements the raw AsyncListDiffer.ListListener, and its onCurrentListChanged takes raw List parameters. The Kotlin extension addListChangeListener in DiffBindingAdapter builds it from this@DiffBindingAdapter and passes it to addListListener on an AsyncListDiffer<T>. That raw-to-generic handoff is probably why the function carries @Suppress("UNCHECKED_CAST"). The callback ignores both lists. It only calls adapter.getClass(), which throws if adapter is null.

I'll add a type parameter T to the class, implement ListListener<T>, and change the override to take List<T>. The Kotlin call site then constructs ListChangeListener<T> explicitly. Wildcards or keeping the raw type would still leave the mismatch in place. Behaviour stays the same, because the lists aren't read. The adapter field stays a raw DiffBindingAdapter, and that's worth a look later. I should check for other constructors of ListChangeListener and see whether the suppression can be dropped. A test only needs to confirm that the listener registers and that a list update still runs through without error.